Dialogs built on the base dialog class come out with the wrong margins: the top inset takes the horizontal value instead of the vertical one. Creating such a dialog without a parent can also fail when the owner Swing assigns is not a Frame. Margins should match what callers ask for, and parentless dialogs should open reliably.

The two-argument setMargin says it maps the horizontal margin to left and right and the vertical margin to top and bottom. It then calls the four-argument form, whose order is top, left, bottom, right, but passes horizontalBorder as the top. So whenever the two values differ, the top inset is wrong. The fix is to pass verticalBorder first. This is a typo against the documented order, so I'm not rethinking the API. Callers that pass equal values notice no change.

In the constructor path, when owner is null, the code casts getOwner() to Frame to set the application icon. It relies on Swing supplying its shared hidden frame, but getOwner() could be null or some other Window, and then the cast or the setIconImage call throws. I'm adding an instanceof Frame check to the condition, so the icon is set only when the cast is valid. That check also rules out null. Tests should cover unequal horizontal and vertical values giving the right top and bottom insets, and a null-owner dialog being built without an exception.